The pull-to-refresh header overrides its PtrUIHandler callbacks under the single-letter names a, b, c and d, so the library probably never calls them as its reset, prepare, begin and complete callbacks. The header's state should track each refresh phase reliably.

RefreshHeader implements PtrUIHandler, but its four state callbacks are named a, b and c and d. Each sets state: to STATE_IDLE, STATE_RESET, STATE_LOADING and STATE_COMPLETE in that order. If the interface in use declares onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, these methods either fail to compile against it or are never called as those callbacks. HomeFragment has the same problem. It uses single-letter names for PtrHandler (a becomes checkCanDoRefresh and onRefreshBegin), MarqueeView and MobclickAgent, and its imports need the real Gson and Glide. That work happens there and in other files.

I am mapping the letters to the library's names in the order they appear. The bodies hint at the order too, since they set idle, reset, loading and complete, and I take it from the order of the lifecycle: reset, prepare, begin, complete. I am not writing a bridging adapter, because renaming the methods is the smallest correct fix. The state assignments stay exactly as they are. There is probably a fifth callback, onUIPositionChange, that still needs a look. A test should pull to refresh and check that state moves through each value in the right phase.